The debug screen has entries for the feature toggle screen and the demo modules, but the app never supplies builders for them. Resolving either one from the dependency graph probably fails, so those debug entries cannot open. The feature toggle entry should open the real feature toggle screen. The demo modules screen is not part of this app's sources, so its entry only needs to open an empty screen without failing. Developers need both entries to work when using the debug tooling.

BuildersModule registers each screen builder through a private Module extension. The extension declares a factory that calls a matching create function with the scope and parameters, then binds the result to the navigation interfaces that other modules ask for. Nothing is bound to FeatureToggleFragmentFromDebugBuilder or DemoModulesFromDebugBuilder, so when the debug screen asks Koin for either one, there is probably no definition to resolve.

I'll add two small implementations in the builders package. FeatureToggleBuilder returns FeatureToggleFragment.newInstance(). DemoModulesBuilder returns a plain Fragment, because the demo modules screen lives outside this source set. I'll register them with registerFeatureToggle and registerDemoModules, each paired with a create function like the other entries, and call both from the module setup. I could inline the factories or bind them as singles, but staying with the existing register/create pair keeps the module uniform. A factory is fine because the builders hold no state and a fresh one on each lookup costs nothing. The create functions take scope and params they don't use, and that is deliberate so they match their neighbours. Registration order in the setup list doesn't matter. I still need to confirm that both debug navigation interfaces are imported into this file and that the feature toggle module is a dependency of the app.

A test should resolve each interface from the running Koin graph. It should check that the feature toggle builder produces a FeatureToggleFragment and that the demo modules builder produces a Fragment without throwing. That pins down both the bindings and their targets.